The action handler behind the navigation drawer, the player dispatches and the popup menus is hard to follow. The listener interface is called PlayerView, but its own docs describe an analytics event listener. The drawer helpers have opaque names. One flag in the drawer code is named and commented as "pop inclusively", but the value actually feeds the save-state argument. Other problems are a bare category mask and leftover names like list1 and songIds2. I want names and comments that say what the code really does, so the next reader isn't misled. Runtime behaviour should not change.

Today ActionHandler dispatches on a `kind` field. Kind 0 handles navigation drawer selection, kinds 1 to 5 handle player dispatch and kinds 6 to 10 handle popup menus. Each branch casts `arg0`/`arg1` back to what its constructor stored. The dispatch branches cast the incoming object to `PlayerView` and take a `PlayerView.PlayerViewTask`. That interface's Javadoc says it is a listener of the player's analytics events, and the nested class is documented as when and in which playback window an event happened. So I'm renaming them to `AnalyticsListener` and `AnalyticsListener.EventTime`. The `PlayerCallbacks` field becomes `eventTimes` to match. The interface's other users need the same rename: ErrorAction, RefreshAction, ShowAction and their Chinese doc comments, plus the test's proxy. Some of those users probably live in files I still need to check.

The most misleading spot is the drawer branch. The local `popUpToInclusive` is passed as the third argument of `setPopUpTo(popUpTo, false, …)`. In that builder signature the second argument is `inclusive` and the third is `saveState`. So the pop is never inclusive. What the flag really does is save the state of the popped entries, which pairs with `setRestoreState(true)`. I'll rename it `saveState` and rewrite the comment to say that.

I'm deliberately not changing the arguments to match the old name. That would alter navigation behaviour, and this task is naming only. The mask `0x30000` becomes `Menu.CATEGORY_SECONDARY`, which I believe has the same value. The comment's examples still hold: order 0x10000 keeps the back stack, and order 5 pops to the start destination.

The helper class `e_2` with methods `a` and `b` becomes `NavigationUtils`. Its methods become `findBottomSheetBehavior` and `matchDestination`, after what their docs say they do. Since `BottomSheetBehavior.STATE_HIDDEN` is already used by name, the "5 is the hidden state" comment is redundant. The `bl` flag becomes `isActivityDestination`. The `MenuTintUtils` import moves from `app.util2` to `app.util`. I need to confirm that class now lives there.

In `bind`, the kind-1 branch casts `arg1` to `Sequence` into a local it never reads. I'll drop that local. I'll also rename the `DispatchContext` parameter from `state` to `events`, because it holds event codes. This cast is not the handler's only guard. `arg0` is still cast to `PlayerCallbacks`, and only kind 1 stores that type, so a wrong-kind call still fails with ClassCastException. The test constructs with `(Sequence) null`, which the old cast allowed anyway.

The `requireNonNull` on an unknown code stays. In the popup branches I'll drop the `(Song)` casts passed to `ConfirmListener`. For `song` the cast looks redundant. For `video`, I still need to check its declared type and the `ConfirmListener` constructor, so that removing the cast can't change which overload is chosen or break compilation.

The playlist branches only get clearer names. `list1` and `songIds2`/`it2`/`id2` get real names, and the id/name locals are inlined into the bundle calls. The clear-queue-then-shuffle and append-to-queue logic stays the same. I'll also fix the section header, which says branches 6 to 9 although kind 10 is a popup too.

For tests, the existing dispatch test should keep pinning the current behaviour. When every event code has an entry in `eventTimes`, `bind` calls `onItemsBound` exactly once. When a code is missing, the view is never notified. Kinds 2 to 5 should still route to `onItemsChanged`, `onPayloadChanged`, `onStepChanged` and `onSourceOptionsChanged`. A drawer test would also be worth having. It should show that items without a category bit pop to the start destination with state saved and not inclusively, and that items with the bit leave the back stack alone.